The cross-promotion interstitial opens its layout, but the list of promoted apps stays empty and the close button does nothing, so users get stuck on a blank screen. The list should show the cross-promotion apps, and the close button should dismiss the screen.

Right now onCreate sets the cross-promo layout and finds listViewFreeApps and buttonCloseAds, but it never attaches anything to either one. The class comment even says so. The list never gets an adapter, and tapping close does nothing. The menu's free-apps list is already filled by a downloader, probably DownloadAdsRx. I'll create that same loader against this ListView with AdLocations.launcher, not write a second fetch path here. That way the interstitial gets whatever fallback the loader already has. When the server can't be reached, that is probably the bundled adsTitles/adsLinks. For closing, a plain click listener that calls finish() is enough. I'll also update the class comment.

The test should point the base URL at a port nothing listens on. It should idle the main looper until the adapter shows up, then check that the item count equals the length of adsTitles. Then it clicks close and checks isFinishing. The property has to be cleared afterwards so other tests aren't affected.